When the device's default language is not English, for example German, opening a product whose price is more than two days old does not refresh the price. The age of the price is worked out wrongly, so stale prices stay on screen for those users. The refresh should happen the same way on any device language, and a test should cover a non-English locale.

In SearchProductFragment, the price age comes from the timestamp string. The code formats the Date with Android's DateFormat.format using "EEE, d MMM yyyy HH:mm:ss", which uses the device's default locale for day and month names. It then parses that text back with a SimpleDateFormat fixed to Locale.ENGLISH. On a German device the text has German names, so the parse probably fails and no usable diffHours comes out, and the page never triggers the refresh. The smallest fix is to format with the same English SimpleDateFormat that does the parsing, so the round trip always matches. Computing the difference straight from the millis would be cleaner, but keeping the existing format-then-parse flow touches less of the code around it.

The existing rules test opens the "iphone" product (id 1008), whose price is 100 hours old, and waits for a new selling_price entry on the server. I will run that part with Locale.GERMANY as the default and put the English locale back in a finally block, so a failure does not leak the locale into other tests. The later checks on the loader, the refresh label and the "as of " text then run under English again.